The TR-064 client talks to the FRITZ!Box with digest auth. The wanted behaviour: reach the box over HTTPS and trust the certificate it presents the first time. Later, a changed certificate should be refused with a clear certificate error, not a silent fall back to plain HTTP, so call lists and phonebooks stay protected.

Today Tr064Client takes only FritzCredentials. The existing test checks that it reads the call list and the phonebooks with digest auth, and that a wrong password surfaces as a UserTextException carrying calls_err_auth. Nothing in that test ties the client to a particular certificate. The box usually has a self-signed certificate, so normal CA validation won't work. Trust on first use fits better: the client accepts the first certificate, exposes what it saw as learnedPin, and takes an optional pin as a second constructor argument. The caller probably stores that pin and passes it back on later runs.

The edge case that matters is a mismatch. When the pin no longer fits, the client has to fail with a new calls_err_cert string resource. It must not retry over http, because that retry would quietly undo the pinning. The test server probably needs a TLS endpoint, and the pin is probably persisted where the client is built; both need a look. The test should pin down three things: a client given the learned pin still reads the call list (three entries), a client given an altered pin gets calls_err_cert, and the wrong-password case still yields calls_err_auth.